The city picker keeps its own local idea of the area tree, selected city and area, and only resets its own filter when the city changes. Other screens that show the city or filter by it can fall out of sync. Picking a different city should update the shared city and area state and let every dependent screen know.

CityPickerFragment reads the tree and the current city through its own helpers (getTreeBean, getSelectedCity). On a click it calls setSelectedCity. If this is the first pick, or the new id differs from the city read in onCreateView, it also calls setSelectedArea(null) and resetFilter. Those helpers keep state apart from the areaManager that ItemListFragment, the city and area callbacks, and CityChangeReceiver already use. So the receiver, which updates the top bar's city name when a city-change intent arrives, probably never fires for picks made here. I will route every read and write through areaManager and replace the local filter reset with a city-change broadcast from the manager. I will also align the manager's API (getTree/setTree, and isCityChangeIntent for the receiver check) and update the other callers.

The id comparison stays as it is, against the value captured in onCreateView. A null selectedCity still counts as a change, and re-picking the same id keeps the area and filter. The argument order in loadAreaByLocation also needs a look, to confirm that latitude and longitude match the request's parameters. A test should cover three cases. A first pick clears the area and broadcasts. A different city does the same. The same city leaves the area untouched and does not broadcast.